The XtremIO cluster discovery misbehaves in two ways. Blank values for address, user name, password or protocol slip past the input check, so discovery goes ahead with unusable settings instead of reporting " Please provide the valid inputs ". Worse, whenever a REST call fails or returns no data, discovery crashes instead of falling back to returning the REST API version with an empty cluster table. Blank or whitespace-only inputs should be rejected. Every failure path should return that fallback result, so callers get a clean "nothing found".

The input guard first tests each of address, userName, password and proto for null, which short-circuits before any trim. After that it tests trim().length() < 0. A length can never be negative, so that half of the condition is always false. Empty or whitespace-only strings pass the check, and the discovery runs with them. Comparing each trimmed length to zero fixes this, and an input made only of spaces is then rejected too. Since the null tests still come first in the chain, the trim calls cannot throw.

The fallback paths have a deeper bug. When the type-details fetch fails, when the cluster data is null or empty, or in the other error branches, the code builds a Hashtable and calls h1.put(null, null). Hashtable allows neither null keys nor null values, so that call always throws NullPointerException. The intended fallback list, holding a Double with restAPIVersion and the table, is never returned. I could swap in a HashMap that accepts nulls, but callers probably expect a Hashtable, and a null entry carries no meaning anyway. The simplest correct fix is to drop the put and return an empty Hashtable. I still need to check that callers of this result treat an empty table as "no clusters" and do not probe for a null key.

A test should show two things. Blank and whitespace-only values for each of the four inputs make discovery print the message and return null. When the type-details call or the cluster fetch fails or yields empty data, discovery returns a two-element list, the version as a Double and then an empty Hashtable, without throwing. The case where the type-details fetch fails should set restAPIVersion to 1.